The user profile record reuses app-listing field names: the name sits in title, gender in packageName, date of birth in size, and so on. Every reader has to remember that mapping. The wanted outcome is accessors named for the profile data they hold, so the profile code reads plainly and mix-ups are less likely.

AppDetails2 has title, packageName, size, author, version, category, rating, iconUrl, downloadUrl, downloadCount and lastUpdated. UserProfileRequest fills these with name, gender, dob, the mobile and alternate numbers, email, address, state, city, pincode and serial number, and a comment there spells out the mapping. UserProfileFragment and InsuranceController read them back through the old getters. InsuranceController passes getCategory and getAuthor to the Hungama coupon request, and these are really email and mobile number. I could add profile-named wrapper getters on top of the old fields. That would leave two names for each value, so I'm renaming the fields and accessors outright. I keep the types the same: the date of birth stays a long and the pincode stays an int, with the existing notes on their ranges.

Every caller has to move to the new names, and the mapping comment in UserProfileRequest is no longer needed. The fragment still assumes the alternate number is non-null. In this test, the profile assertion should read the eleven values through the new getters, in the same order and with the same expected values. That confirms the parsed payload still lands in the right slot, the last being getSerialNumber.